The inventory list currently shows the transaction rows exactly as the owner's query returns them. No status handling is applied, so locked, rolled-back or finalized entries look like ordinary ones. The list should show each entry's real status, locking details and post-range state, so users can see what they may still edit.

Right now, when the owner changes, the view model rebuilds transactionHeaders from transactionDao.observeEntries(id, inventoryTabId) with a map that returns the list unchanged. The mediator `transactions` then just forwards those raw rows. The status logic already lives in InventoryStatusMapper, a function over the view model. It handles unit 1 and unit 5 rows, sets active and name, builds the locking date from the INVENTORY_AREA settings, and works out the post range. Nothing in the list path calls it, so I route each emission through InventoryStatusMapper(this).apply(list). If it returns null I fall back to the original list, so the UI never gets null.

I keep the mapping inside the LiveData transform and not in the mediator's source callback, so the removal and re-adding of the source stays as simple as it is. One thing still needs a look: the mapper makes DAO calls, such as updateOwner, removeItemData and the settings reads. I need to check which thread the map transform runs on and whether those calls are allowed there. A test should confirm that a unit-5 row with nothing to roll back comes out inactive with the name "finalization", and that a null mapper result still passes the raw list through.